View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(ViewPager)`. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter initialization code. The goal is to drop the needless casts while keeping behavior and view wiring exactly as they are.

In the initialization block of `OverallContainerInsol`, every view is fetched with `findViewById` and then cast by hand: `backTitle` to `TextView`, `nextButton` and `previousButton` to `Button`, and `pager` to `ViewPager`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check and the same `ClassCastException` on a mismatch. A missing id still yields null and then an NPE on the following `setTypeface` or `setAdapter` call.

I'm taking the casts out rather than moving to view binding, which would be a much larger change. The same cleanup is going into the other activities, fragments and `ChartViewHolder`. One caveat: a cast is only redundant when the target has a concrete declared type. An assignment to a generic local would need its cast kept. Nothing in behavior changes, so no new test is needed. A clean compile plus the existing UI flows are enough.